When building a request fails in RequestSender (for example, computing the token header or assembling the JSON body throws), the exception is swallowed and the request is still sent half-built. The caller is never told. Callers should get a failure callback instead, and no broken request should go out.

In the GET path and both POST paths, RequestSender prepares the request inside a try block. The GET path computes an MD5/Base64 token and adds it as a header. Each POST path puts "key" into a JSON object and sets a StringEntity built with resultCharset. Every catch block is empty, so execution falls through to setCallback and execute. A request goes out missing its token or its body, and the callback only hears about it, if at all, through whatever the server sends back. The fix is to call callback.onFailure() in each catch and return at once, so execute is never reached.

I prefer this over rethrowing because callers already use the callback for async results. A sync exception would be a second error channel they don't handle. I also keep the return right after onFailure. Without it the callback would fire once for the failure and then again when the task finishes.

Two things still need a look. I should check the callback's type to confirm that onFailure() takes no arguments, and whether a null callback is possible here. A test should force the token or JSON step to throw, then assert that onFailure is called exactly once and that no task is executed.